The order queue view has fallen out of step with the names used by the shared base view and the helper tasks that drive it. It still reads the compact-layout switch and overrides the refresh hook under their old names. Meanwhile the visibility task now calls the view's update hook by its new name and reads its views and bar-visibility field by the current names. The result is that the view no longer builds against its base class and callers. Bring the view in line with those names, with no change to how the order queue looks or behaves.

Right now the constructor picks between the compact layout (mx_order_queue_view) and the full one (orderqueueview) based on a static flag on BaseView. It then looks up the caption labels, the two price buttons and the bid/offer bar, any of which may be null in the compact layout. The font-size block and the colour block read the same flag many more times. In the compact layout it swaps the caption and bar-label colour roles and changes which fill colour goes to state 2 of the price buttons. The refresh hook, currently refreshView, posts QueueVisibilityTask with code 0 and redraws every field, building a fresh Quote2 when no quote is bound. The data-context path sets the ask queue rows and then calls that hook.

The trouble is that the names around this class have moved on. QueueVisibilityTask now reads queueView.views.g and queueView.showBar in its code 0 branch, and in its default branch it calls queueView.onUpdate(). BaseView probably now exposes the compact-layout flag as useSmallLayout and declares the update hook as onUpdate, so the @Override on refreshView would no longer match anything. I still need to confirm that in BaseView itself. The job is to rename every reference here to match, and to update the two comments that name the old flag and the old hook so they don't go stale.

I could keep refreshView as a thin method that forwards to onUpdate, or add a static alias for the old flag. I'd rather not. The @Override forces the method to match the base class anyway. A forwarding method would leave two entry points that do the same thing, and the old name would drift back into new callers. A single name shared by the base class, this view and the runnable is easier to follow.

The risky part is the ternaries. Several are written with a negated condition, such as the ask button's text size, textView2 and textView3's colours, textView4's size and the state-2 fill on the bid button. Others are written the straight way. When I swap the flag name I have to leave every negation and every branch order exactly as it is. Flipping one by accident would silently swap colours or font sizes in one layout only. The null checks stay as they are, because the compact layout can still leave views missing. The call at the end of the data-context path also has to switch to the new hook name, or it won't compile.

Beyond this file, I need to check that OrderQueueView really has fields named views and showBar, since QueueVisibilityTask depends on them. The rest of the project also needs a look for any remaining callers of refreshView on this class or reads of the old flag name. Sibling classes seem to be getting similar renames, judging by other runnables that now use renamed view-holder fields, so the base class and its other subclasses should be checked in the same pass.

A test should first show that the view compiles and that onUpdate overrides the base hook. With the compact flag on, it should check that the compact layout is inflated and that caption and label colours take the swapped roles. With the flag off, it should check the full layout and the normal roles. Calling onUpdate should post the visibility task, and the bar container's visibility should follow showBar. Setting a data context should end in an update, and so should calling onUpdate with no bound quote. Font sizes and state fill colours in both layouts should come out the same as before the rename.